On the login screen, tapping "get code" with a valid email starts the 60-second countdown and greys out the button, but no verification code is actually requested. Also, unticking the terms-of-use checkbox after ticking it still counts as agreed. Both should behave correctly.

In LoginActivity's get-code click path, when the email passes validation I set runtime to 60, post timeRun on mHandler and swap btnCode to the disabled drawable, but nothing ever asks the server for a code. The fix is to launch a coroutine on Dispatchers.IO, since the activity is already a CoroutineScope, and call ValvoliaWebSdk.getInstance().getCode(1, username) there. The result goes back as a Message with what = 0 and obj set to the response, sent through mHandler. That reuses the handler path the error branch already uses, so the UI work stays on the main thread. I should check that what = 0 is handled the way a code response needs.

The terms listener only sets isagree_pass when isChecked is true, so unchecking leaves it true. I assign isChecked directly instead. A test should confirm that a valid email triggers exactly one getCode call, and that toggling the checkbox off resets the agreement flag.